On the documents list screen, if the user first denies storage access and then grants it and taps the retry link, the document list never appears. The screen stays blank or keeps showing the empty or permission view even though documents exist. Once storage is granted through retry, the list should show its items, so users who change their minds do not have to leave and reopen the screen.

In DocumentsListActivity, updateViewVisibility returns true only when permission is held and the list is non-empty. Its doc comment says the list view is never made visible again there. When permission is denied, the list is hidden. After a retry with permission granted, the non-empty branch hides documentEmptyView and returns true, but listView stays hidden, so the adapter gets bound to a view nobody can see. The fix is to set listView visible in that branch and update the comment to match.

There is probably a second cause. handleMessages returns early whenever isStoped is set, so that no dialog or toast appears on a hidden screen. The system permission dialog can stop the activity, and the scan result message, what 4398, may arrive while isStoped is still true and be dropped. Then the list never fills. I want to keep suppressing dialogs and toasts on a stopped screen, so I exempt only 4398 rather than removing the guard. That should be harmless, because taking in the scan result shows no UI beyond updating the views. I should still check whether the 4398 handler shows anything that ought to stay suppressed.

The test goes in DocumentCastTest. It denies both storage permissions, builds the activity and delivers a denied result to onRequestPermissionsResult. Then it grants the permissions, clicks list_retry, and waits until a document item's text view is shown.